Every call to rebind() on the div error binder registers a new listener with the binding provider and never removes the previous one. Repeated enable/disable toggles therefore pile up listeners that keep firing. Disabling also leaves the error model subscribed to the collector. After a rebind, only one active listener should remain, and disabling should stop error collection cleanly.

Right now, when enabled is true, rebind() builds a RebindAction, invokes it right away with provider.state, and adds it to provider.listeners. Nothing holds onto that action afterwards, so it can never be taken off the list. Each further rebind adds another one, and every binding change then runs all of them. When disabled, rebind() closes the view and nulls out observer. The errorCollector's subscription to the collector stays open, so errors keep flowing into a model nobody displays.

I'll keep the registered action in a private field. At the top of rebind(), before the enabled branch, I remove that action from bindingProvider.listeners and clear the field, so both the enable and disable paths start clean. I could try to reuse an existing listener instead, but unregistering the old one and registering a new one is simpler and handles disabling the same way. In the disable branch I also close errorCollector.subscription if it isn't null, then null it. A test should toggle enable several times and check that the listeners list holds at most one entry from this binder. It should also check that after disabling, the model's subscription is null.